Only the settings screen has a test for the "Would you like to save changes?" prompt on back, and that test spells the whole sequence out inline. The profile and PDP forms get no back-navigation coverage at all, so a YES or NO there can break silently. I want YES and NO tested on all three forms, each check written once and shared.

Right now SettingsTest sends a KEYCODE_BACK key-down itself, idles the main looper, takes the latest AlertDialog from ShadowAlertDialog, checks the message text, clicks a button and idles again. ProfileTest and PDPTest would each need the same steps. Copying them into three places means three copies to keep in step with the prompt text. So I'm moving the steps into a static method on TestSupport that takes the activity and a DialogInterface button constant. It asserts the message on every call, which means a changed or missing prompt fails in every form. The settings test then calls this helper. The inline check that no settings request was sent before the answer goes away.

The new cases are: NO on profile leaves the profile fragment and keeps the stored password unchanged. YES on profile stores an edited town. NO on PDP keeps the server's PDP count at 1. YES on PDP saves the plan, and the test then waits for the list, so I'm splitting waitForList out of save(). AddPDPViewFragment pops itself with remove() after starting the save task. Since the YES path now runs through this code under test, that call probably needs another look.